The info dialog for an exported PDF shows the file's path and offers only edit and close. From there I cannot open the PDF or get to where it was saved, so I have to leave the app and look for it by hand. Add an "open with" action that offers a choice of PDF viewers, and an "open folder" action that takes me to the Documents folder.

DialogInfoFilePdfBinding maps seven views: the root LinearLayout at index 0, then titleText, pathText, editButton and closeButton, among others, looked up through sViewsWithIds and mapBindings with a count of 7. The layout probably gains two TextViews with ids openButton and folderButton, and the binding has to expose them so LetterDetailFragment can set click listeners. I register both ids in sViewsWithIds at indices 7 and 8, raise the mapBindings count to 9, add the final fields and assign them from bindings[7] and bindings[8] in the private constructor. Keeping the new indices after the existing ones leaves titleText through closeButton where they are.

In the fragment, openButton dispatches through ClickListenerDispatcher(this, 6) and folderButton through ViewClickHandler(this, 7). The handlers for those ids still need checking, and so does the layout XML. The test should open the info dialog and tap openButton, then check that the started activity is a chooser wrapping an ACTION_VIEW intent of type application/pdf. It should then reopen the dialog and tap folderButton, and check that the chooser wraps ACTION_GET_CONTENT.